TransportRouteActivity's static forwarding helpers are all named call…, such as callStartCityClick, callSaveClick and callViaCityPicked. Each one just hands off to an instance method named dispatch…. The two names for the same action make the route editing screen's city picker, via-city and save flow harder to follow and to search. The helpers should carry the same dispatch… names as the instance methods they forward to. Every caller should keep working and behaviour should stay exactly the same.

Today the activity has a group of public static methods: callViaCityPicked, callViaCityDelete, callStartCityClick, callStartCityPicked, callEndCityClick, callSaveClick, callAddViaCityClick and callEndCityPicked. Each takes the activity as its first argument and forwards to the instance method with the matching dispatch… name. The "call" prefix says nothing about the method. A reader searching for dispatchSaveClick finds only half of the path. The sibling helper just above the changed block already forwards to dispatchViaCityPickerClick, which makes the mismatch more obvious.

I mean to rename each static helper to the dispatch… name of its target. Java overloading permits this because the static version always has one more parameter (the leading TransportRouteActivity), so the signatures never collide. Example: static dispatchSaveClick(activity, v) versus instance dispatchSaveClick(v). The bodies and parameter lists stay the same, so only the names change. I considered a different prefix, like the on…Click naming used elsewhere in the project. I chose to mirror the target method, because that keeps each pair easy to find together.

Because these are public static methods, every caller has to be updated at the same time. That probably means listener or lambda helper classes that hold the activity. I still need to search the whole project for each old call… name, including reflection or string references, so nothing is left pointing at a missing method. Any test should check that each renamed entry point still reaches its dispatch… instance method with the same arguments, for example that the start and end city picked handlers receive the same item and code lists.